In the personal information screen, the success branch that builds the comma-joined hobby text uses a local variable named `ddfds`, which says nothing about what it holds. Give it a meaningful name so the code is easier to read, with behaviour unchanged.

In the success branch, when `data` reports no errors, a local string called `ddfds` starts empty. It only does any work when `positionCountList` has elements. The loop appends each element followed by a comma, and the last comma is cut off before the result goes into `tv_personal_hobby`. After that, `clientLikeInfoItemsCheckCount` and `clientLikeInfoNumCheckCount` are cleared. The comment above it already explains the join, but the name `ddfds` is unclear and makes a reader work backwards from its use. Because the string ends up as the hobby text, I'm renaming it `hobbyText`.

This is a rename and nothing else. I'm leaving the concatenation loop and the trailing-comma substring alone, even though a joiner would be neater, so the behaviour stays exactly the same. The variable is local to this block, so nothing else refers to it. A test should still show that ["a","b"] produces "a,b", and that an empty list leaves the hobby text and both check-count lists unchanged.